When the infrared code download by rid comes back with any flag other than 1 in the fan "try" screen, nothing happens. The user gets no feedback and the screen just sits there. A non-success reply should be reported to the UI the way a transport failure already is, together with the server's message, so the user knows the download did not work.

Right now downloadInfraredByRid asks infrared/yky/download for the selected entry's rid. On success, when flag is 1, it builds message 135 with the entity and R.string.position and posts it through callBackUiThread. Transport failures post message 136. Any other flag falls through the if and posts nothing, which is the silent dead end. The method comment even documents this as "no message".

The cheapest fix is an else branch that posts 136 with entity.getMsg() as obj. That reuses the handler path the failure callback already takes, so I don't need a new message code. I still need to check that the 136 handler copes with a String obj, or with null if the server leaves msg empty. It probably shows it as a toast. I'll also update the comment to say that other flags and transport failures both report 136. A test should pin down three cases: flag 1 yields 135, any other flag yields exactly one 136 carrying the server msg, and a network failure still yields 136.